The Robolectric test classes lean on each other for basic screen and database chores. Typing into a field, reading a view's text, picking a spinner item, confirming an alert dialog, tapping a grid cell and dumping a SQL query as text each live inside whichever test class first needed them. Settings and history tests end up reaching into the product and start-up tests just to fill in a form or check the database. I want these generic chores gathered in one shared place that every test uses, with unchanged behaviour, so each test class depends only on that shared helper and on its own flows.

Right now `ProductsTest` holds static helpers `type`, `shown`, `select` and `confirm`. `StartTest` holds `all`, which opens `inventory.db` and flattens a query into one string. `HistoryTest.tapDay` performs an item click on a grid by hand and then idles. `SettingsTest` and `HistoryTest` call `ProductsTest.type`, `ProductsTest.confirm` and `StartTest.all` throughout. None of these helpers knows anything about products or start-up. They are general device chores, and they sit next to `Device.click`, `Device.next`, `Device.back`, `Device.rows` and `Device.tapRow`, which already live in the shared `Device` class.

The problem is coupling and discoverability. A reader of `SettingsTest` has to open `ProductsTest` to learn what "confirm" does. Any edit to one test class can break unrelated suites. I'll move these into `Device` as `type`, `shown`, `select`, `confirm`, `all` and a new `tap(grid, index)`, and point every caller there. I could make them static members of a common abstract base test class instead, but `Device` is already the single static entry point the tests use for screen interaction. Adding to it keeps one style rather than two. The helpers that really are product flows, `ProductsTest.add`, `move` and `save`, stay where they are. `SettingsTest` and `HistoryTest` still call them, and `add` and `save` switch to the `Device` versions internally.

The move has to keep behaviour exactly. `confirm` takes the latest `ShadowAlertDialog` and clicks `BUTTON_NEGATIVE`, not positive. The app apparently puts its "yes" on the negative button, so I copy that choice as it is. `select` walks every spinner position, calls `setSelection` on each match without breaking early, and then idles. `all` separates columns with "," and rows with "; " with no leading separator. Expected strings like "가위,2; 볼펜,9" and "3,풀,,800,0,문구류,0," depend on that, including empty values and a trailing comma for an empty last column. `shown` reads any `TextView`, so it also works on `EditText`. `type` casts to `EditText`. For `tap`, `HistoryTest.tapDay` becomes a call to `Device.tap(grid, find(grid, day))`. The new method has to build the view with the adapter's `getView`, pass the adapter's item id to `performItemClick`, and idle afterwards, just as before.

Once the bodies move, imports go stale. `ProductsTest` no longer needs `AlertDialog` or `EditText`. `StartTest` drops `Cursor` and `SQLiteDatabase`. `HistoryTest` drops `View`. I'll check that `ProductsTest` still uses `DialogInterface`, `Spinner` and `TextView` elsewhere before leaving them in. `Device` picks up the imports these bodies need. Other test files beyond these three probably call the old locations too, and they need the same redirect, or they won't compile.

In `SettingsTest`, the `confirmed` helper, the category create, rename and delete flow, the numbering, calculator, Excel, backup/restore and delete-history tests all switch to `Device.*`. Their assertions stay the same. `ProductsTest.add` and `ProductsTest.move` calls there remain.

This is a pure refactor, so the existing assertions are the specification. The whole Robolectric suite should pass with the same expected strings. I especially want coverage of the spinner-driven filters, the dialog-confirmed deletes that check row counts in `inout_info`, and the calendar day taps that set `textSdate`. Those exercise `select`, `confirm` and `tap` through their new home. No new test is needed beyond making sure nothing still refers to the old static helpers.